In the plate number screen, picking a digit, a letter from either letter list, or a province writes the item's `text` field into the selected slot. The item models now expose the display label as `name`. The screen should show that label when an item is picked, so the plate reads correctly.

Today each of the four grid click handlers (digits, letter A, letter B, provinces) loops over `plateSlots`. It finds the slot whose `slotView` is selected and calls `setText` with the `.text` field of the item taken from its adapter by position. Then it advances to the next slot. The item classes returned by `getDigitAt`, `getLetterAt` and `getProvince` are probably changing so that the label lives in a field called `name`. That means `.text` stops matching, and this activity has to follow. The fix is to read `.name` in all four places and leave the selection loop, `advanceSlot()` and the `break` untouched.

I should check the model classes and their adapters to confirm that `name` is the field meant for display and that nothing else here still reads `text`. A test should pick one item from each grid and assert that the selected slot shows that item's `name`, and that selection moves on to the next slot.